The feed list on this activity misbehaves in three ways. After publishing a new feed, "load more" can skip or repeat items, because the next page is requested at a fixed offset rather than after what is already shown. Gift counts (roses, diamonds, hearts) from one feed can show up on another when rows are recycled, and the gift area may stay hidden. Audio length bars can be resized again on every layout pass. Paging should stay consistent, and each row should show only its own gift counts.

Right now onLoadMore adds a fixed 10 to startIndex. That only works while every request returns 10 items. The publish path sets startIndex to 0 and reqSize to 1, then inserts the single new feed at the top. The next load-more then asks for offset 10, even though the list already holds one extra item and the server's ordering has shifted by one. The offset has lost track of what the list actually contains. The simplest reliable source is actionList.size(), since that is exactly how many feeds are displayed. I'll set startIndex from it and keep reqSize at 10. I'll also update the comment in the publish path so it no longer promises offset 10. One edge case is a refresh that clears actionList. I should still check that the refresh path resets startIndex itself and does not depend on onLoadMore.

In the adapter, the gift block loops over giftList and sets counts only for the gift ids that are present. In a recycled holder, any gift type missing from the current feed keeps the previous feed's count and icon, and rl_gift may have been hidden by an earlier row. Before the loop, I'll make rl_gift visible and reset all three counts to "0" with the "no_" icons via swichGiftIcon. The loop then only overwrites what exists. The empty-list branch probably already hides the area, but that still needs a look.

The global layout listener on audio_length never removes itself, so it keeps setting the width on every layout pass. I'll remove it after the first run, using removeGlobalOnLayoutListener(this) to match the existing API level. Tests should cover publish followed by load-more giving no gaps or duplicates. They should also cover scrolling rows with partial gift lists and checking that missing types show 0.